When the bus transfer plan screen gets a reply body that is not valid JSON, the parse throws and the screen fails. That reply should be treated like the other failed replies, which give an empty plan list, so the screen stays usable.

In BusTransPlan the data method already returns an empty dataList when msg equals HttpUtil.HTTP_ERROR_MSG, when it is empty, or when the parsed bean is null. What it does not cover is JSON.parseObject throwing a fastjson JSONException on a malformed body, such as an HTML error page or a cut-off response. That exception escapes, probably on the worker thread, instead of giving the empty list the comment promises.

I'll wrap only the parse in a try/catch for JSONException and return dataList from the catch, matching the null-bean branch. I won't catch a broad Exception, because that would also hide bugs in the code that reads the bean afterwards. Several other bus fragments get the same guard, and each returns whatever its own failure path already returns. A test should feed a non-JSON string and expect an empty list rather than an exception.